The app feedback screen still depends on the old scattered helper packages: `contract.goBack`, the `util` keyboard and dialog functions, and the `viewmodel` factory and observer. The rest of the app is moving to one shared set of navigation, dialog, keyboard and view-model helpers, and the old ones are going away. Once they do, this screen will stop compiling. Move it onto the shared helpers so it builds with the rest of the app. From the user's side, nothing should change: the keyboard hiding, back navigation, success and failure dialogs, screen tracking and feedback event must all work as they do now.

Today `AppFeedbackFragment` pulls `goBack` from `contract`, and `dismissKeyboard`, `showCsrPhoneDialog` and `showResourceDialog` from `util`. It also injects a generic `ViewModelFactory<AppFeedbackViewModel>` and observes through `viewmodel.EventObserver`. `onViewCreated` calls `analyticsHandler.trackScreen`. On a successful submit it shows a resource dialog whose `onPositive` callback navigates back, and it dispatches a `FeedbackEvents.createFeedbackEvent` tagged with `navArgs.feedbackEntry`.

The need comes from the consolidation. The sibling paperless, levelized and final-bill screens are being moved onto the same set of helpers:
- navigation from `extensions`
- keyboard handling from `app.util.ViewInflater`
- the CSR phone dialog from `app.util.DialogUtils`
- `showResourceDialog` from `app.util`
- view models from `org.seldenia.customerapp.core.viewmodel`

In the new API, `ViewModelFactory` is no longer generic. The dialog callback parameter is `positiveAction`, and `EventDispatcher` reports screens through `reportScreen`. So I need to update the field type, the keyboard call (`ViewInflater.hideKeyboard(this)`), the back call, the screen-tracking call and the dialog argument name.

I'll import `LiveDataObserver as EventObserver`, matching `PaperlessEnrollFragment`, rather than renaming every observer site. This keeps the edit to imports and a few call sites, so the observer logic doesn't need re-reviewing. `contract.findAppComponent` and `app.listeners.EventDispatcher` are not part of this move, so I leave them as they are. The way the fragment obtains its view model from the now non-generic factory still needs a look, because the old generic type may have been doing the work of picking the view model.

The risky spot is the fragment's private `navigateBack()`. It now shares its name with the imported `extensions.navigateBack`, and in Kotlin a member takes precedence over an extension. The bare call inside it therefore has to be checked so it really reaches the extension and doesn't resolve back to the member.

A test should pin down the following:
- Tapping toolbar navigation and the success dialog's positive button both leave the screen.
- The success dialog's positive button goes through `positiveAction`.
- The screen is reported once on view creation.
- The feedback event is dispatched only on success, with the entry from the nav args.
- Failure still shows the CSR phone dialog.